When I long-press a track in the activity's playlist, the context menu shows only the share entries. The per-track actions that the playlist screen offers elsewhere are missing here. These are the ones that depend on whether the track is the one playing, whether playback is running, and whether the track is cached. The same menu should appear here so users get consistent options.

Right now the context-menu builder ends after adding the share item, so nothing track-specific is offered. PlaylistAdapter already has a static helper, addTrackEntries. It takes the menu, the position, the item, whether the item is current, whether it is playing, and its cache entry. I can call it rather than rebuilding those entries here. "Current" means that audioService is bound, its playlist is the same as ours (isSamePlaylist), and the position is the current index. "Playing" additionally needs audioService.isPlaying(). The cache entry comes from audioCacheService.getCacheItem on the item's url, or null when that service isn't available.

The activity doesn't bind AudioCacheService yet, so I also need to bind it next to the player service, guarded by cacheBound, and unbind it in the matching teardown. cacheConnection and cacheBound probably still need checking to confirm they set the service reference and flag properly. Edge cases are a null playlist or a null item at that position, and services that aren't bound yet; each is guarded. A test should check that the entries appear with correct current and playing state and cache info, and that nothing crashes before the services bind.